Releasing blasters sometimes leaves the primary selected cell in FIELD mode instead of its own stored mode. Also, wall cells are treated as free when they report as empty. Both lead to wrong board state in the simulator. The primary cell should keep its mode, and walls should never count as free.

In releaseBlasters, the primary cell's stored mode is restored first, and then every selection cell except the last is reset to LineType.FIELD. If the primary cell is one of those non-last cells, the reset overwrites the mode it just got back. The comment already says the primary and range cells get their modes back after the reset, so the fix is to move the primary restore below the loop, next to the range restores. The loop bound stays at size() - 1, so the last cell still keeps whatever it had. A test should select several cells with the primary not in last position and check that it ends up in info.primary.mode.

isFreeCell only checks grid.isEmpty, and a wall cell can probably pass that check. I add a check that getCellState(x, y).type is not CellType.WALL. I keep the isEmpty check instead of replacing it. A test should pin that an empty wall cell is not free.